In TrueOrFalseDialog, the window background is set with a bare literal 0 for the color. The code only works if the reader knows that 0 means fully transparent. The same magic numbers appear in the other dialogs, in toast durations and in package-flag arguments. All of these should state their meaning directly, so the base library is readable and consistent.

In initView, TrueOrFalseDialog hides the title, then sets the window background to a ColorDrawable built from the integer 0. That integer means a fully transparent color, so only the layout's own background shows. The behavior is correct, but a reader has to know ARGB encoding to see it. Color.TRANSPARENT is the platform's named constant for that same value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I am not adding a shared helper here: each dialog already configures its own window in its constructor or initView, and the smallest clear fix is the named constant.

The same literal appears in ListDialog, ProgressDialog, ComfirmDialog and IDialog. I am updating them together so the library stays uniform. IDialog's comment, which explains that "0" means transparent, becomes unnecessary and should be reworded. The same cleanup applies elsewhere: the 0 toast duration in IFragment becomes Toast.LENGTH_SHORT. The raw 16384 passed to getPackageInfo in BaseApplication becomes PackageManager.GET_CONFIGURATIONS. A test would only need to confirm that each dialog's window still draws a transparent background.